When a server call in the order list screen fails, the app builds an error message from the response's "message" field and shows it to the user. If the server leaves that field out, the message is null and the user gets an empty or meaningless prompt, or the handler may misbehave. Every failure path on this screen should always show a readable Chinese message. That covers loading orders, loading lists, changing the payee and uploading receipts. The server's text is shown when present, and a sensible action-specific fallback otherwise. Other screens with the same pattern need the same fix.

In the order pager fragment, each network callback checks the response. When the result is not successful, it builds a Message with what = 10 and sets obj to data.getString("message"), then posts it to uiHandler. The handler for case 10 probably displays obj as a toast or dialog text. The backend does not always include "message" on failure. In that case getString returns null and the user gets nothing useful. Depending on how the handler treats obj, it may show "null" or throw.

The fix I want is local to each call site. Where obj is assigned, I use the server message if it is non-null and otherwise a fallback string that fits the operation. The fallbacks are "获取订单失败，请重新获取" for the order fetches, "获取列表失败，请重新获取" for the list, "变更收款人失败，请重新操作" for the payee change, "上传回单失败，请重新上传" for the receipt upload and "上传失败，请重新上传" for the generic upload. One branch already has a typeStrError variable built for that operation, so I reuse it rather than invent new text. I could instead make the case 10 handler substitute a default when obj is null. But one generic default loses the per-action wording, and the same pattern repeats across many activities, each with its own handler. Keeping the fallback next to the request makes each message fit its context. A shared helper would be tidier, but the inline ternary matches the surrounding style and keeps the change mechanical.

For edge cases, this only guards against null. An empty string from the server still passes through as-is, and that is probably acceptable for now. The ternary calls getString twice, which is harmless. The code and success checks stay exactly as they are; only the failure text changes.

The same replacement has to happen in every activity with this pattern. That includes DriverRegisterActivity, SkPeopleManageActivity, WithdrawalRecordActivity, YunLiActivity, ImproveQualificationActivity, OrderDetailActivity, MainActivity, CompanyManageActivity and CarManagerActivity, each with wording that fits the action. A test should feed a failing response without "message" and assert that the message sent to uiHandler carries the fallback text. It should also check that a response with "message" still passes the server's text through unchanged.